The layout code in UiHelpers builds its modifiers through terse helper calls that take bare floats and trailing bitmask integers, such as v3s0.g0(m, 0.0f, 6.0f, 0.0f, 0.0f, 13) or fkg0.e(m, 24.0f). Nobody can tell which side gets padding, or whether a number is a height, a width or a minimum, without working out the helper. I want every one of these spacing and sizing expressions written in the standard Compose layout vocabulary with explicit dp units. The rendered layout must stay pixel-for-pixel the same. The other helper objects are getting the same treatment.

Today each modifier in this object goes through one of a few opaque helpers. fkg0.e, fkg0.r and fkg0.m take a single float, and from how they are used they set height, width and square size. fkg0.t takes two floats and a mask and bounds the width. v3s0.c0, d0, e0, f0 and g0 add padding in various shapes, and v3s0.B and v3s0.z build padding values for lazy rows. The trailing integer on the g0, e0, t, B and z calls is a defaults mask: a set bit means that positional argument is ignored. Because of this, the literal zeros in those calls mean nothing and only the unmasked slots matter.

The cause of the confusion is exactly that mask. To read v3s0.g0(fullWidth, 0.0f, 0.0f, 0.0f, 8.0f, 7), I have to see that 7 covers the first three slots, so only bottom = 8 applies. The same reasoning gives end = 8 for mask 11, top for 13 and start for 14. For fkg0.t(base, 0.0f, 28.0f, 1) the mask drops the minimum, so it is a max-width of 28. fkg0.t(..., 80.0f, 0.0f, 2) drops the maximum, so it is a min-width of 80. v3s0.B with mask 10 keeps only start and end, and v3s0.z with mask 2 keeps only the horizontal value. I decode each call this way and write the named-argument equivalent: padding(top = 8.dp), widthIn(max = 28.dp), PaddingValues(start = ..., end = ...).

I could wrap the old helpers in well-named local functions instead. That would still leave the mask arithmetic in place and add a layer nobody needs. The standard extensions padding, height, width, size and widthIn, plus PaddingValues, already express every case with named parameters. They also make the dp unit explicit. So I import them along with dp and call them directly. Other opaque calls in the same expressions stay as they are, because their meaning is not purely spacing or sizing. These include the border-like znz.z, the background qx3.v, s24.G0, kx90.U and the clickable aem0.w.

Modifier order is the main hazard. The helpers wrap inside-out, so fkg0.t(v3s0.e0(znz.z(heightModifier, ...), 4.0f, ...), 80.0f, ...) applies the border first, then horizontal padding, then the min width. The chain must read in that same order. Likewise, the nested c0(r(e(m,32),40),4) becomes height, width, then padding. The column modifier that stacks e0 inside g0 becomes padding(horizontal = 12.dp) followed by padding(bottom = 8.dp), kept as two separate calls. The two-float d0 calls map to the positional padding(horizontal, vertical) overload, and f0 maps to the four-argument start/top/end/bottom one.

A few values are not literals. ypl.a(composer).e, horizontalPadding and the per-row topPadding are probably floats. Converting them with .dp keeps their runtime values, including the case where topPadding is 0 for rows after the first. The float literals inside other calls, such as gw3(8.0f, ...), a8d0.a(6.0f) and the 16.0f passed to lha.f, are not modifiers, so I leave them alone. The sibling helper objects need the same conversion and their own imports. Any mapping I apply there has to use the same mask reading.

A test should pin the layout down rather than the code. Screenshot or semantics-bounds checks are the right tool, for example a box 86 dp tall, icons at 16 dp and 18 dp, the 40 by 32 button with its 4 dp inset, the min 80 dp tag box, and a title capped at 28 dp wide. The lazy rows need checks that their content padding is horizontal only. Comparing those bounds before and after the conversion is what proves each mask was decoded correctly.